The cover-rename popup, like the other popups built on our base popup class, overrides lifecycle hooks with unclear one-letter names (D, I, x, q, r). That makes it hard to tell what each method does or to keep subclasses correct. Its rename request also goes to a hardcoded full URL, and other popups hardcode different hosts. We want readable lifecycle names and backend addresses resolved in one shared place so the host can be changed without editing every popup.

PopCoverRename currently overrides D(View) to find its close button, input field and limit counter, I() to call super and then clear the input, and x() to inflate its layout through q(...). Its click handler calls r() to close. These names only work because the base popup class uses the same letters, so the subclasses and the base class have to be renamed together. I plan to use onViewCreated, showPopupWindow, onCreateContentView, createPopupById and dismiss. The sibling popups (PopCoverDelReminder, PopMineMoreSongs, PopEditVoiceName) get the same renames, plus getContext() in place of the field d and setBackgroundColor in place of F. I still need to check every other subclass of the base class, because any override that keeps an old name would fail to compile against its @Override annotation. The show override must keep calling super before it clears the field. Clearing the field fires the text watcher, and that resets the counter to "0/25".

For the modify_title request, I will pass the existing full URL literal through BackendUrl.url(...) rather than build it from a path. The popups use different hosts, so each call site keeps its own literal and the helper decides where it actually points. The form fields and the RalneRixOperationVModel$renameCoverSong$1 callback stay the same. A test should pin down three things. Confirming a rename must send the request to the URL the helper returns. Showing the popup must empty the input and reset the counter. Tapping close must dismiss the popup.